Every authentication policy reports CHALLENGE_NONE as its challenge behavior, and nothing can change that for a single policy. Each policy should carry its own challenge type, default to none, and keep that value through XML marshalling and unmarshalling.

Right now challengeType is a public final static field fixed at ChallengeType.CHALLENGE_NONE, and getChallengeType() is a static accessor. Its own comment admits it is the odd one out among the accessors in the class. Because the value is a class constant, no policy can hold anything else. There is also no setter, so anything that binds properties, probably including JAXB, has nothing per instance to read or write. I could keep the static field and make it mutable, but then setting one policy would change all of them. So I am making it a private instance field, still initialized to CHALLENGE_NONE, with an instance getter and a matching setChallengeType.

Turning getChallengeType from static to instance breaks any caller that uses AuthenticationPolicy.getChallengeType() or reads the public field directly. I still need to look for those callers and point them at a policy object. The test should check three things: a fresh policy reports CHALLENGE_NONE, setting CHALLENGE_USE_LAST on one policy leaves a new one untouched, and the value survives a JAXB marshal and unmarshal round trip.